The shi shen detail fragment's private fields have numbered, meaningless names: personMap4, context8, prefs4 and dialogShown5. This makes the scroll-triggered example tip and the data loading hard to follow. Sibling fragments, such as the career, wealth and health analysis screens, are moving to shared descriptive names for the same roles. This fragment should match them so that anyone reading one analysis screen can read the others the same way. The fragment's behaviour must not change at all: data loading, toasts, visibility handling and when the example-person tip dialog appears.

Today the fragment keeps four private fields whose names say nothing about their purpose. personMap4 holds the person returned by PersonUtils.getCurrentPerson. Its name, birth date-time and gender feed both BaziApi.getPaipan calls in loadShiShenData and loadDiShiMiMiData. context8 is the application context taken in onCreate. It is used for toasts, the example-person checks and UserManager.getPersons. prefs4 is the default SharedPreferences built from that context, and dialogShown5 marks whether the LishiTipDialog has already been shown on this fragment instance. Where the numeric suffixes come from is unclear, and they make every use site harder to read.

The sibling fragments already have clear roles for the same fields, and they are being brought onto one vocabulary. CareerFragment and CaiYunFragment use appContext for the application context. CareerFragment and HealthFragment use defaultPrefs and tipDialogShown, and CareerFragment already calls its person field currentPerson. I will use exactly those names here: currentPerson, appContext, defaultPrefs and tipDialogShown. The analysis screens will then read alike, and the duplicated scroll-tip logic can be compared by eye across files. I could pick names tailored to this fragment, but that would defeat the point, which is consistency across the family.

This is purely a rename, so the work is mechanical but must be complete. The fields are private, so every reference lives in this class. These include initView, the setup method that calls getCurrentPerson, onError, onFail, the refresh path that re-checks hasSection5, initViews where the scroll listener is attached only for the example person, both loaders, onScrollChange and onCreate. Before settling on currentPerson, I need to confirm that no local variable or parameter in this class already uses that name, because shadowing could silently change which object reaches getPaipan. I will leave other oddly named identifiers alone, such as hasSection5 on the analyzer and the local cancelDialog5, to keep the change scoped. hasSection5 belongs to another type anyway.

The scroll-tip logic is the part that most needs to come through unchanged. currentScroll is probably measured once from the first child's measured height while it is still -1. The dialog is considered only when scrollY exceeds currentScroll / 2.5, tipDialogShown is false, and the current person is the example. It then bails out if UserManager reports more than one person, or if the stored shili_dialog_show_times count is already at least 2. Otherwise it shows LishiTipDialog, writes count + 1 back through defaultPrefs with apply, and sets tipDialogShown. The preference key string must stay identical, or users would see the tip again.

I also need to watch ordering around onCreate. appContext and defaultPrefs are assigned there, and initView and the scroll handler read them later. Renaming doesn't change that order, but every assignment and every read must move together so no reference points at a field that no longer exists. Java will reject a stray old name at compile time, which covers most of the risk.

For verification, a clean compile is the first gate. Beyond that, a test or manual check should confirm the following. With the example person and a single stored person, scrolling past the threshold shows the tip once per instance and increments shili_dialog_show_times. After two displays it stops appearing. With more than one person it never appears. For a real person, both getPaipan requests still receive the current person's name, formatted date-time and gender.